There's no way in the app to look at each stage of a connection's progress (connecting, host key check, password or passphrase prompt, error, success, host chain, reconnect) on its own. Designers and developers want a prototype screen, opened from the navigation drawer, where they can step through those stages by hand.

The drawer activity maps menu item ids to fragments in a `when` inside its item handler. Today it knows the team flow, the debug panel and port forwarding, and anything else returns false. A prototype screen that walks through connection stages has no drawer entry, so there's no way to reach it. The simplest fix is one more branch mapping a new menu id, `nav_connection_prototype`, to a fresh `ConnectionProgressPrototypeScreen`, the same way the debug panel is built directly. I'm not wrapping it in a nav graph like the team flow, because it's a single screen with no navigation inside it.

The drawer menu resource needs the new item. The screen also needs its layout, strings, view interface and presenter. A Robolectric test should open the entry through `openEntry` and click the stage buttons. It should check the stage text, check that the spinner shows for in-progress stages and is gone for prompts, and check that close leaves `content_frame` empty.